The activation stats node DAO does not build against greenDAO. It extends a base class, uses property and config types, and overrides methods whose names are unclear, none of which match greenDAO's own API. It also calls entity accessors that NodeSummary no longer has (getId, getParentNodeId, getCanViewUsers, setId). The sibling DAOs in this package need the same fix. The DAO should compile against greenDAO and NodeSummary as they are now, with the same table, columns and binding behaviour, so that ACTIVATION_STATS_NODE rows can be stored and loaded again.

Right now the DAO extends a base class named a_2, declares its column properties as f_2, and takes a config of type vk.a_2. It overrides methods called B, L, M, R, d, e and q, and its DatabaseStatement binding starts with stmt.s(). Going by their bodies, these are the updateable flag, entity read, key read, key-after-insert, the two bind paths and key lookup, but the names themselves are unclear. None of this lines up with greenDAO's AbstractDao, Property and DaoConfig. Fourteen columns, ordinals 0 to 13, are bound at slots 1 to 14. CAN_VIEW_USERS is the only NOT NULL column, and it is always bound as 1 or 0.

There are two reasons it breaks. The first is the type and method names. The second is that NodeSummary's accessors have moved on. The id is now read through getNodeId and written through setNodeId. The parent id comes from getOwnerId. The boolean uses isCanViewUsers. Both bindValues overloads, getKey and updateKeyAfterInsert still call the old names.

The smallest fix that keeps behaviour intact is a rename. I'll extend org.greenrobot.greendao.AbstractDao, change every f_2 to Property with the same ordinals, Java types, property names, primary-key flag and column names, take a DaoConfig in the constructor, and give each override its greenDAO name: isEntityUpdateable, readEntity, readKey, updateKeyAfterInsert, bindValues and getKey. The DatabaseStatement path gets clearBindings(), the same call the SQLiteStatement path already makes. The new RoleUsageNodeDao uses the generic AbstractDao<BundleEngagement, Long>. Here I'll keep the raw base type for now, because this class already has Object-typed entry points that cast to NodeSummary and forward to the typed methods. Moving to generics would mean reworking those bridges across several DAOs in one go. I'm not doing that in this step. The Property column names stay as they are: PARENT_NODE_ID keeps its column name even though the entity getter is now getOwnerId, since the schema is not changing.

The base class also wants two methods this DAO has never had. The first is hasKey, which I'll define as getKey(entity) != null. That matches how getKey already returns null for a null entity and how a null id is left unbound on insert. The second is the readEntity overload that fills in an existing entity. Rather than writing fourteen setters by hand, I'll read a fresh NodeSummary with the existing readEntity and copy its fields across with EntityFields.copy from app.dao. I still need to check that EntityFields.copy handles NodeSummary's fields, including the primitive canViewUsers, and that it fails clearly on a mismatched type.

For edge cases: the Object bridges still throw ClassCastException for anything that isn't a NodeSummary, as the comment says. readKey still reads only offset + 0. canViewUsers is read without a null check, and any nonzero value counts as true. Updating the key after insert must now go through setNodeId, or getKey will keep returning null after an insert. RoleActivationNodeDao and UsageStatsNodeDao need the same treatment, and DaoSession and any other callers of the old method names need checking too.

A test should round-trip a NodeSummary through both bindValues paths and readEntity and confirm that every column lands at the right slot and offset, including a non-zero offset. It should check that canViewUsers binds as 1 and 0, and that a null id leaves slot 1 unbound. After updateKeyAfterInsert, getKey should return the row id and hasKey should be true. hasKey should be false for an entity with no id. Reading into an existing entity should give the same fields as reading a new one.